The view models and fragments still import the numbered utility classes CommonUtils2 and DateUtils2 from lib_base.util. They should use the unnumbered CommonUtils and DateTimeUtils instead, so that every feature module relies on one consistent set of helpers rather than duplicate variants.

This view model pulls in CommonUtils2 for joinStrings and aliases DateUtils2 as DateUtil. The manager-config call to addPlantCollection joins userIds with "," through CommonUtils2. Sibling view models (fish survey plot, mammal, insect, plant, amphibian) and the species detail fragment do the same, some using DateUtils2 unaliased for getNowDateTime. The need is to move all of them onto the unnumbered helpers. I'll swap the imports and keep the DateUtil alias, so any DateUtil call sites in this file compile unchanged. The only direct call that changes is the joinStrings one.

This works only if CommonUtils.joinStrings accepts the same arguments and gives the same result, including the single-argument form the fragment uses. It also needs DateTimeUtils to expose getNowDateTime and whatever else DateUtil calls in this file. I still need to check those signatures and the default separator. Every other file importing the numbered classes must change in the same pass, or the build breaks if they are removed. A test should pin that joinStrings on a list of user ids gives the same comma-separated string as before, including for empty and single-element lists.